Key fields behave differently depending on how they are edited. When a key value is changed through a number panel, the row stored under the old key is not removed, so stale rows are left behind. The dictionary panel only cleans up when a form listener is attached. GPS time cells notify afterCellChanged twice, and the first call can pass a null time. The text panel also does not report that it has closed. Every input type should handle key changes the same way, notify listeners once with a real value, and signal when the panel closes.

In this template, the text panel and the dictionary panel call updateDataRowWhenChangeKeyFields before they write the new value. The number panel handlers do not. All three end the same way: the onCellChanging veto, then setText, onDataInput and closing or dismissing the panel, and two of them first have an early branch that closes the panel and returns. None of them touches the key row. The existing comments say this outright ("no key-row deletion is done here"). So if a key column is edited through a number panel, the row under the old key stays in place, and the edit probably leaves a duplicate or orphan row behind.

My fix is to call updateDataRowWhenChangeKeyFields(cell, inputText) in each number handler. The call goes after the veto check and before setText. The order matters. If the listener vetoes, the handler returns and the panel stays open, so nothing may be deleted at that point. Putting the deletion before the write also matches the text and dictionary paths. The same gap exists in the number handlers of InputPanels and UniInputTemplate, and I'll give them the same call in the same position. Otherwise the behaviour would depend on which template renders the form.

The dictionary panel nests the deletion inside `if (formViewListener != null)`, so a form without a listener never cleans up its key row. Key-row maintenance is a data concern and should not depend on whether anyone is listening. I'll keep the veto check inside the null guard and move the deletion out, so it runs every time the change is not vetoed. I don't see a benefit in tying deletion to the listener.

The GPS time branch, in both the panel dismiss path and the close path, calls afterCellChanged(cell, time) before the `time == null` guard. The comment says it fires again after the write. That gives listeners two notifications, and the first one can carry null. I'll remove the early call so the only notification comes after the null-to-empty conversion and the write. I still need to confirm there really is a single later call on both paths, and that no listener relied on the early one. The altitude and other GPS branches notify once after the write, so this brings time in line with them.

The text panel's closePanelListener never calls panelListen.onPanelclose(). Code waiting for the panel to close therefore never hears from the text panel. I'll call it first in that handler. This handler has no changeValue check and no veto, so the key-row update and the save run on every close. That is beyond this task, but it means the close notification will also fire on every close.

Tests should cover the following:
- Editing a key field through each number panel variant removes the old-key row and stores the new one.
- A vetoed number edit leaves both the row and the panel untouched.
- A dictionary edit on a key field with no listener attached still removes the old-key row.
- A GPS time capture produces exactly one afterCellChanged, with a non-null value.
- Closing the text panel triggers onPanelclose.